The fields holding the injected SyncManager are still called syncWorkManager across the SDK: in LocationSubscriberService, SyncWorker, LotrSdkManagerImpl and AsyncUpdatesManagerImpl. The name no longer matches the type and misleads readers. The field name should match its SyncManager type everywhere, with no change in behavior.

Today each class that needs syncing has an injected or constructor-passed SyncManager named syncWorkManager. It calls scheduleSync, syncCurrentUser or syncWithLock on it. The old name suggests a WorkManager wrapper instead of the SyncManager type it holds, so I want the name to match the type. I could add a typealias or keep the old name with a comment, but a plain rename costs little and leaves no confusion behind.

Dagger's generated field-injection code refers to the field by name. For each class, the members injector's inject method and its InjectedFieldSignature string have to follow the rename. For LocationSubscriberService that means injectSyncManager, the signature ending in .syncManager, and assigning instance.syncManager. The component's provider field and its inject calls need the same change. The generated code is probably produced by the build, but it must stay consistent either way. The provider's six bindings stay the same. A build plus the existing sync tests should confirm that injection still fills the field and that scheduling behaves as before.